The item-click callback interface used by the adapters and view holders has the name UBEYuchiSaintlyListener, which says nothing about what it does. Readers have to look it up to learn that it is a click callback. The callback should carry a descriptive name wherever it is referenced.

Right now this adapter imports UBEYuchiSaintlyListener from com.tm.peihuan.listener. It stores it in the bannedOnclick field and accepts it through setBannedOnclick. The name gives no hint of purpose. The adapters and holders that take it all use it as an item click callback, so UBEOnItemClickListener fits. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept. Java has no typedef anyway, and a subinterface would split the type across callers.

The rename must land everywhere at once. That covers the gift, change-list, online, evaluate and lightning-label adapters, and the holders whose bind methods take the listener as a parameter. It also covers the interface file and every activity or fragment that implements or passes the listener, which still needs a full search. Field and setter names such as bannedOnclick stay as they are. The build passing with no remaining reference to the old name is the real check. Click behaviour should not change.